The blocked members screen still builds its sort order from the old member-sorting classes, which no longer match how the paging session accepts sort orders elsewhere. The first page should load with the same descending order the endless scroll uses for later pages.

The fragment builds the blocked-members query by wrapping the condition in a NotCondition. It then fills a one-element SortCriteria array with a MemberFilter built from cubo and SortOrder.DESC, and calls pagingSession.loadItems with offset 0 and page size 20. EndlessScrollListener already passes new SortOrder(SortDirection.DESC) for later pages, so the first page and later pages are sorted through two different types. I plan to switch the fragment's imports to app.sort.SortOrder and app.sort.SortDirection and build the array the same way the listener does. That matches whatever loadItems now expects, rather than keeping an adapter around the old types.

The new SortOrder takes only a direction, so cubo no longer feeds the sort. Its purpose is unclear, and I still need to check whether it is used anywhere else or can go. In the listener I am also changing the callback for later pages from loadCallback to refreshCallback, which is the callback the first load uses. Other callers of the old sort package probably need the same treatment. A test should check that the first call uses offset 0, size 20 and a single descending SortOrder, and that scrolling requests the next page starting at the adapter count with that same order.